In MapScaleScreen, the method that opens the scale selector has a name that suggests it detects a text encoding. The name misleads anyone reading the key handling or the menu code. The method should be named for what it does, with no change in behaviour.

The private method `detectEncoding` in MapScaleScreen calls `selectCurrentScale`, sets `scaleSelecting` to true and calls `refreshState`. Its own comment already says it opens the scale selector at the current scale, so it has nothing to do with encodings. Two places call it. One is the key handler, when key 15 is pressed while `screenState` is 118. The other is case 5 of the command switch, which calls `onCancel` first. Anyone reading those places would expect something about character sets, so the name works against understanding.

I'll rename it to `openScaleSelector`, which matches the comment, and update both call sites in this file. The method is private, so nothing outside the class can refer to it and no other file needs to change. Leaving the name and only adding a comment would not fix the misleading call sites, so a rename is the better choice. Behaviour stays identical. The check that matters is that it still compiles and that both triggers still open the selector at the current scale.